The course-list request for self-study exams builds its form parameters with a class whose name and single-letter methods (com.f.a.p, a(...)) say nothing about what they do. It should use the app's named HTTP form-body API, as other screens will, so the code is readable and consistent.

Right now the course-loading method creates a com.f.a.p and calls a(key, value) for SysClassId, username (falling back to "" when none is stored) and the login token under "key". It then calls a() with no arguments to produce a body, which goes to HttpHelper.postJson with MSG_LOAD_COURSES. The names hide what is happening. The other request-building screens are moving to com.squareup.okhttp.FormEncodingBuilder with add and build, so I'll follow the same pattern here rather than wrap the unclear class behind a helper.

The keys, their order, the "" default for username, the URL, the log line and the message code all stay as they are. Only the builder type and its calls change. I still need to check that HttpHelper.postJson accepts the object that build() returns, since its signature probably changes along with this. A test should confirm that the posted body is form-encoded with SysClassId, username and key, and that the reply still reaches messageHandler under MSG_LOAD_COURSES.